The journey download client no longer compiles: it imports the shared header helper from a package where it no longer lives and passes named arguments the helper does not accept. Journey downloads must build and send the same common headers as the other API clients.

Right now the download request calls applyHeaders through an import from device, and names its arguments authToken, jsonRequest, appVersionName and partner. The shared helper lives in app.device and is an extension on OkHttp's Request.Builder. Its parameters are authorization, closeConnection, deviceId, userAppVersion, mediaType and a required partnerName. So both the import and every argument name are wrong. I could add compatibility overloads or aliases in the helper, but the other clients, such as the login and mileage clients, are already moving to this single signature. Fixing this call site keeps one way of building headers.

The mapping needs care. The helper always sends Content-Type, defaulting to application/json, so JSON no longer needs its own flag. The only boolean the helper takes is closeConnection. Passing true there adds Connection: close, and that is the same slot other callers fill positionally with their flag. authorization accepts a nullable token, and partnerName must be a non-null String. A test should build this request and check for Authorization, UserAppVersion, Partner, Content-Type application/json, UserDevicePlatform "2" and Connection close.